The player screens have drifted from the shared fragment and view-model conventions used elsewhere. They use older lifecycle entry points, toolbar settings hooks and view IDs, so they no longer fit the common base classes. Bring them in line so they build and behave as before.

PlayerFragment overrides `settings` as a read-only property that returns a default `ToolbarSettings()`. It kicks off its view model with `initialize()` after attaching the `subFragment` observer, and its `onCreate` calls a bare `setUp()`. The base fragment probably exposes toolbar settings as an overridable function now, so the property override no longer matches. The view models seem to be moving to one common start entry point, which is why the sibling `PlayerSubMatchesFragment` also switches from `loadData()` to `start()`. I'll move the override to a function that returns the same default, and call `start()` in the same place. It has to stay after the observer is registered so early states still reach the adapter.

The unqualified `setUp()` is probably ambiguous now, most likely because a member of the same name shadows the top-level registry function. I'll qualify it through `PlayerMainRegistryKt`, though the form is unusual and the intended target needs a check. A test should pin down three things: the registry setup runs once in `onCreate`, the default toolbar settings are unchanged, and `start()` is called only after the observer is attached.